In VideoTaskRequest, saveVideoTask names its fourth parameter userId, but that value is sent to the server as taskRemark. Callers get misled into passing a user id where a remark belongs. The parameter name should match what it carries, so calls are written correctly.

saveVideoTask builds its request map from checkTime, restaurantOrgId, a fixed taskId of 0, taskRemark and taskHandle. The taskRemark value comes from a parameter named userId. Either the name is stale or the wrong data is being sent. The request key is what the server reads, so I'm treating the key as the source of truth and renaming the parameter to taskRemark rather than changing the key. This changes no behaviour: the value goes into the same slot. I'll do the same cleanup in the sibling presenters where parameter names drift from their keys, such as char_, indexList, isRecheck and the big/small type ids.

The signature's types and order stay the same, so existing call sites still compile. The rename alone won't fix any caller that really does pass a user id, though. I still need to look at every caller of saveVideoTask, probably in RectifyReformActivity, to confirm it passes remark text. A test should check that the fourth argument ends up under taskRemark in the request parameters.